When a team-info refresh returns an empty teaminfolist, the local team record is dropped, but the owning task is never completed or failed. Anyone waiting on it hangs. The task should fail so callers learn the team is gone. The loaded-both case should move the task to its next step instead of completing it outright.

Right now TeamUpdateRecvHandler treats an empty teaminfolist as "team deleted". It calls removeTeam on IMPrivateMyself for owner.teamId and saves only if that returns true. If removeTeam returns false, it returns early. In both branches the owner action is left hanging, which the comment even admits. I'll keep the save conditional on removeTeam returning true, but call owner.failServer() unconditionally after it. That way the task always ends, and a missing team surfaces as a server-side failure rather than silence.

On the normal path, once teamInfoLoaded and memberListLoaded are both true, the handler calls owner.complete(). The owner seems to be a step-based BaseAction, like the new tasks using runStep and nextStep. So nextStep() is the right signal, and it lets any later step run. I still need to check that the owner's stepCount makes nextStep finish the action when this is the last step.

Tests should pin down two things. First, an empty list fails the task whether or not removeTeam returns true. Second, nextStep fires only after both loads have arrived.